The temperature sensors card reads a stored field that is only set once shouldRefreshCard has run. If the card reports data before that, the list is stale or missing, and the field may even be null. The card should show the current cached thermostat and sensor data every time.

Right now the presenter fetches the cached GetDashboardResponse and asks mDashboardCard.cardHasData(response). When that is true, it passes mLastResponse.getRemoteTemperatureSensorsList() to the view. The comment there says this relies on shouldRefreshCard having already set mLastResponse. That ordering is not guaranteed. If the card updates first, it shows an older list, or it dereferences null and crashes. Otherwise it shows nothing.

I plan to read GetThermostatsListResponse straight from mAlarmApplication.getCachedResponse, the same way the dashboard response is read, and take the sensor list from it. That is simpler than trying to enforce the call order through shouldRefreshCard. The cache can have no thermostat response yet, so I add a null check to the condition. When it is null the card hides, the same as when cardHasData is false. I still need to look at whether mLastResponse is used anywhere else before deciding whether to keep it. A test should check three things: the card uses the cached list even when shouldRefreshCard has not run, it hides when the thermostat response is null, and it hides when cardHasData is false.